The search content page's UI observer no longer fits the shared code around it. The shared colour helpers, the view visibility helper, the colour event's colour accessor, the colour view model's starting colour and the title view in the shared toolbar layout have all been renamed, and this observer still uses the old names. The search content page must build and behave as before. The background should still animate between page colours, and the toolbar should still hide the logo, show the title and apply the state's alpha. Nothing users see should change.

Today `onColorChanged` passes every event, null included, to `consumeColorEvent` before it checks for null. A non-null event then animates the background with an `ArgbEvaluator`. The animation starts from `previous?.color`, or from `uiColorViewModel.defaultColor` when there is no previous event, and runs to the event's `color`. Any running `backgroundAnimator` is ended first so it can't paint stale colours over the new animation. The toolbar handler hides `toolbarLogo`, makes `toolbarTitleTextview` visible with `ensureVisible`, sets its text, and later applies `state.alpha` to the title and the logo. All of those names are out of date now. The colour update is `updateUiColors`, the event's colour is `toAmbienceColor`, the fallback is `initialColor`, the visibility helper is `show`, and the toolbar layout's title view is probably now bound as `toolbarTitle`.

I'll make this a straight rename and keep the control flow as it is. The null event must still reach `updateUiColors` before the null check, and I'll update the comment that says so. The fallback when `previous` is null stays, and so does ending the animator before a new one starts. I could add aliases for the old names so this file needn't change, but that leaves two names for one thing and hides the migration. I'd rather point the observer at the current API.

Other places may still use the old names, and they need a look. I shouldn't rename every `toolbarTitleTextview` blindly, though. The clip player's binding keeps a field with that name for its own layout, which is separate from the shared toolbar layout used here. A test should check four things. A null colour event still reaches the colour update. With no previous event, the animation starts from `initialColor`. A second event ends the first animator. A toolbar state shows the title with the right text and applies the alpha to both the title and the logo.